The post-writing test for asking with a square, photos and a paid reward no longer matches what the app does. When the camera is chosen, the app now gives the camera a content URI from the phone's media library, not a plain file path, so the test cannot find the file the camera should write. Robolectric's own media provider cannot answer that request. The second submit in the same test is also swallowed, because taps that come close together count as one. The test should model the phone's media library and the app's start state faithfully, so the whole flow passes again.

Today the test opens the ask screen, taps the camera entry and checks that an ACTION_IMAGE_CAPTURE intent went out. It then reads EXTRA_OUTPUT, takes getPath() of that URI and writes a fake photo there before returning RESULT_OK. That only works if the app hands the camera a file URI. The app's camera path probably goes through the media provider now: it asks the platform to scan or register the output file and passes the content URI it gets back. In that case getPath() is something like a media row path, not a real file, and the photo never lands where the app looks for it.

Robolectric's built-in media provider has no scan. So I want the fake MediaStore, Album, to answer the platform call as well. Album already fakes the phone's album and records the ContentValues of an insert. I will give it a call override that records the path it was asked about in a new static field, scanned. It then returns a Bundle whose EXTRA_STREAM is a content URI under external images media. The test can then assert that EXTRA_OUTPUT has the "content" scheme and write the camera shot to Album.scanned, which is the real file the app named. That is better than writing through the content URI. It pins both parts: the camera gets a content URI, and the bytes end up in the file the app picked. mount resets scanned along with photo and saved, so no state leaks between tests.

Because the camera now touches the media provider, Album has to be mounted before the activity opens, not just before the album step. I am moving the mount to the top of the test and dropping the later one. The album step still uses Album.photo as before. The app's target folder also has to exist, the way the app's start normally leaves it. So I call StorageUtils.createDir on StorageUtils.DEFAULT_IMAGE_PATH first. Otherwise the file the app names for the scan may sit in a missing directory, and writing the shot would fail for a reason that has nothing to do with the flow.

The second problem is later in the test. After the first post it restarts the activity, types "再问一句", picks the first money option and submits again. The submit button ignores taps that come within 800 ms of the last one. In a fast test run the two submits land inside that window, so the second is dropped and waitFor never sees a started activity. I will sleep 800 ms before the second submit, with a comment saying why. Stubbing the clock would be neater, but I'd have to check how the debounce reads time. A short sleep is honest about what a real user does.

Edge cases: the call override ignores the method name and extras and answers every call the same way. That is fine for this test, but any other provider call in the flow would get the same reply, so I should check that the app makes only this one. The content URI's id is arbitrary, and the test does not rely on it.

The test should pin down four things: the camera intent's output is a content URI, the app asked the media provider about a file path and the shot written there shows up as one thumbnail in the strip, the album pick still adds a second one, and the re-submit after the debounce window reaches the feed with the new content.